The body-effect repository logs its routine state changes at error level: releasing, updating a single param, emitting the param map, and setting the current effect. The same is true of the neighbouring beauty and green-matting code. This floods error logs with normal traffic, so real failures are hard to spot. Routine tracing should be logged at informational level.

Today BodyEffectRepository calls LogWrapper.e in release, updateBodyEffectUseParam, emitUseParams and updateCurBodyEffect. Each call only traces an input or a lifecycle step. None of them reports a failure, so error level misstates their severity. The fix is to move them to LogWrapper.info. I keep the TAG, the message text and the behaviour as they are. That includes emitUseParams reusing the "[updateBodyEffectUseParam]" label. That label is misleading, but renaming it is outside this task and could break anyone grepping for it. I am not touching the logic either: release still nulls curBodyEffect, and emitUseParams is still a no-op when nothing is selected.

The same sweep applies to the body render, the edit-effect item repository, the beauty report helpers and GreenMattingUsingParams. Their routine .e calls, and the odd .g call, become info. A genuine failure stays at error level. For example, an unknown param type in updateUseParam currently goes through LogWrapper.b, and that should become LogWrapper.error, so it still stands out. I chose per-call-site levels over raising a global threshold, because a threshold would hide real errors too. A test could capture the logger and assert that these calls log at info. The main check is review.